When feedback is shown a second time, the old feedback container is removed from the card holder, but it was added to the ad view. So it stays on screen, and its web view is left running. Also, a tap on the info button before any feedback view exists crashes. Re-showing feedback should cleanly replace the old one, and early taps should do nothing.

In showFeedback, type 3 removes any existing feedbackContainer by casting cardHolderView to a ViewGroup and calling removeView. It then calls addFeedbackView with adView. The container's parent is probably adView, not the card holder, so that removal does nothing. The stale container stays attached, and its FeedbackWebView is never torn down. I'll remove the container from its actual parent, using getParent(), and then call feedbackView.destroyWebView() so the old web view's resources are freed. I'm assuming feedbackView is always set whenever feedbackContainer is, which still needs a look in addFeedbackView. A container whose parent is null would also throw here, so that path is worth checking too.

onInfoButtonClick reads feedbackView.closed without checking for null, so a tap that arrives before addFeedbackView has run crashes. I'll return early when feedbackView is null. Tests should pin down three things: after two type-3 calls only one container is attached to adView, the first web view is destroyed, and an info tap with no feedback view is a no-op.